CommunityJsonHandler, like the other response handlers, extends HttpModelHandler in its raw form. It takes the result as Object and casts it to CommunityJsonTO by hand. That loses compile-time checking of the model type and leaves unchecked casts around. The handler should say which model it expects and receive it already typed.

Right now CommunityJsonHandler extends the raw HttpModelHandler. Its onSuccess takes an Object and casts it to CommunityJsonTO before calling deliverSuccess. If the request were ever wired to a different model, the compiler would not catch it, and the failure would show up as a ClassCastException inside the callback. HttpModelHandler appears to take a type parameter, because the sibling handlers are being moved onto it the same way. So I am parameterizing it as HttpModelHandler<CommunityJsonTO> and typing onSuccess's data parameter directly, rather than keeping the cast or adding an instanceof check.

A null result still passes straight through to deliverSuccess, as it did before. The other onX overrides in this class that take Object probably need the same typing, and any caller that builds this handler should still compile without changes. The consistent pattern across HomeResponseHandler, CommunityHandler and the rest should hold here too. A test should check that a CommunityJsonTO, or null, reaches deliverSuccess unchanged.